The application's React host is built from a class, MainApplication$1, whose name gives no hint of what it does and which sits outside the file. Anyone reading MainApplication cannot tell which native packages JavaScript can reach, whether developer support is on, or which JS entry module is loaded. The host's configuration should be readable right where the host is created, in this file. The host should still expose the z-detection plugin and the Prime bridge to JavaScript, keep developer support off, and start from the "index" module.

Right now the field-initialiser helper `$imgutil$Eef912177` assigns `reactNativeHost` a `new MainApplication$1(application, application)`. That class's name is unclear, and its contents aren't part of this file. `getReactNativeHost()` just returns that field. So the host's configuration lives elsewhere under a meaningless name, and whoever maintains MainApplication has to go looking for it.

I'll define a named static nested class, `ReactHost`, extending `ReactNativeHost`. It keeps the same constructor shape, taking the owning MainApplication plus the Application. That way the initialiser only changes which class it instantiates, and every call site stays the same. Its body states the configuration outright. `getUseDeveloperSupport` returns false. `getPackages` returns `ZDetectionPluginPackage` and `PrimeBridgePackage` through `Arrays.asList`. `getJSMainModuleName` returns "index". I'll keep the static `Loader.l(-177217582)` call in the nested class's static block, following the pattern the surrounding code already uses with `imgutil.Loader`. I probably shouldn't drop it, since the native loader may rely on it when the class initialises.

I need to confirm that `MainApplication$1` has no other users before removing it, because it's a separate file. I also need to check that the package list exactly matches what it registered, since a missing package would only fail at runtime when JS calls the module. The new imports cover Application, ReactPackage, the two package classes, Arrays and List. A test should construct MainApplication's host and check three things: `getPackages()` has exactly those two package types, developer support is false, and the main module name is "index".